The bind-library screen, PBindLibActivity, no longer fits the rest of the app. It still reads the login token through the old shared-preferences helper and calls an outdated service method for the child list. Its JSON handling also uses calls with unclear one-letter names. It should fetch the child list through the same token helper and service call as the other screens. It should then fill the list from the response using readable Gson calls, so the screen builds and shows the bound children.

Right now requestData calls getBindChildList with SharedPrefs.getToken(). handleResponse acts only when the code is "999". It logs the data object, then checks it with r("list") and p("list").j(). If those pass, it clears dataList, loops over p("list").e(), and turns each element into a ChildData with gson.g. Other screens, such as AnswerRecycleActivity, PAtlasDetailActivity and PNantiBindActivity, are moving from SharedPrefs to UserPrefs in the same sweep. They are also moving from the one-letter calls to the plain Gson and OkHttp names. This screen has to follow, or it stays out of step with the shared helpers. The child list now comes from getChildAndLibList. I still need to check that this method exists on the service interface and returns a "list" array of the same shape.

The one-letter calls map onto has, get, isJsonArray, getAsJsonArray and fromJson, so the logic does not change. I keep clearing and refilling dataList in place rather than assigning a new list. The comment says the adapter holds that exact instance from onCreate, and swapping it would leave the view showing stale data. The edge cases stay as they are. A non-"999" code does nothing here. A missing "list" key, or one that is not an array, leaves dataList untouched. A test should check three things. A "999" response with an array fills dataList with ChildData items, using the same list instance. A response without an array leaves the earlier contents alone. The request sends the token from UserPrefs.